The quoted block in a forum message sometimes carries the wrong branch identifiers, or none at all, after its view is reused or rebound. Anything that relies on the quote's tag, such as probably opening the quoted branch, can then point at another message's quote. Each message's quote should always carry its own branch identifiers.

Right now the branch id string is a local computed by getIdsForBranchByParams, and msgContentQuoteContent.setTag is called only inside the block that computes it. That block sits inside a larger branch, and when that outer branch is skipped the tag is never touched. If the holder's quote view was last bound to a different message, it keeps that message's ids. Recycled holders make this easy to hit, so the behaviour depends on scroll history rather than on the message.

I'll keep the computed ids on the item in a quoteIds field, defaulting to null, and set the tag from that field after the enclosing block, whether or not the block ran. If the ids were never computed for this item, the tag becomes null instead of keeping a stale value. I'll leave the inner setTag in place. It is redundant but harmless. A test should bind holder A's quote view to message one, then rebind it to message two without passing through the computation path. It should check that the tag equals message two's ids, or null, and never message one's.